The multi-objective file-placement optimiser in the heterogeneous datacenter misbehaves in several ways. Every objective comes out as zero, so fitness is degenerate. Only the first objective weight is ever applied. The mutation rate does not change over the generations. A placement that drops every copy of a file can still count as feasible. Selection can crash when too few feasible individuals survive. Fitness ties can hang the run. Progress ticks can be scheduled with negative delays. The optimiser should rank placements by real, weighted objectives and should run to the end without crashing or looping forever.

The objective helpers all share one flaw: objectifFunction, meanServiceTime, loadVariance and energyConsumption scale each file's size by 1/(numVm*numFile). That is integer division, so it is zero whenever there is more than one VM or file. Every load, service time, variance and energy value then comes out as zero. I will write the numerator as 1.0 in all four places so the division is done in floating point. Nothing else in those formulas needs to change.

With the objectives at zero, getIndividualFitness is also broken in a second way. It multiplies every objective by propVariable[0], so the weights for the other objectives are never used. The correct index is i. Fitness is the reciprocal of the weighted sum, so an all-zero sum probably gives Infinity. That exposes the tie-breaking loop in getListOfIndividualFitness. It nudges a colliding key by 0.00001 until the key is free, but NaN and Infinity never change under addition. TreeMap's Double comparison also treats NaN as equal to itself, so the loop never ends. For large finite keys, adding 0.00001 can round back to the same value and loop forever too. I will stop nudging NaN and infinite keys and let a later one replace the earlier one, since no shifted key exists for them. For finite keys I will step by the larger of fit+0.00001 and Math.nextUp(fit), so each step moves the key. Losing one individual on a NaN or infinite collision is acceptable; hanging is not.

The mutation probability uses 1-t/numberGeneration. Both are probably ints, so the ratio is zero until the last generation and the non-uniform schedule does nothing. Casting t to double fixes that. The toggle rule that needs pm of at least 0.5 stays as it is.

checkConstraint only checks storage capacity. A matrix with a whole file row of zeros passes, even though the file then has no copy anywhere. I will first loop over the files and reject any row whose copies over numVm add up to zero, and then run the existing capacity check. The doc comment needs to mention this new rule. With the stricter check, fewer individuals may survive. individualsSelection already fails with NoSuchElementException when the two fitness maps together hold fewer than populationSize entries. Now that NaN and infinite collisions can also drop entries, this is more likely. The merge should stop once both maps are empty and return a shorter list. Callers that assume a full population probably need a look, but a short list is better than a crash.

Separately, the tag 300 tick scheduling in the two cloudlet-processing paths starts its loop at getLastPrintingClockValue() minus the truncated clock. When the simulation clock has moved past the last scheduled tick, that start is negative and schedule gets negative delays. Clamping the start at zero means the ticks begin at the current time. The guard condition and the update of the last printing value stay the same. I will adjust the comment to say the start is the later of the last tick and now.

Tests should check these behaviours. With two VMs and two files, the objectives must be non-zero. Changing a non-first weight must change the fitness. A placement with an empty file row must be rejected by checkConstraint. Equal finite fitness values must produce distinct keys. NaN and infinite fitness values must not hang. individualsSelection must return fewer individuals than populationSize without throwing when the inputs are small. Submitting a cloudlet after the last tick must not schedule any event with a negative delay.